The depot deletion screen's fragment declares its variables with single-letter or misleading type names. `e` stands for the compat activity, `s` for the view model lazy, `RecyclerView.e` for the adapter and `RecyclerView.q` for the touch listener. The activity is typed through a project class, `ActivityHost`, instead of the AndroidX activity type. This makes the code hard to read and review, and hard to match against AndroidX documentation. Declarations should use the real, descriptive AndroidX type names, consistently with the other screens being cleaned up, and runtime behaviour should stay exactly the same.

Right now `DepotDeletionFragment` spells out several types by names that say nothing. It imports `androidx.appcompat.app.e` and casts the activity to `e` before calling `t()` to get the `ActionBar2`. It imports `androidx.lifecycle.s` and declares the result of `ViewModelUtilsKt.createFactory` as `s`, then reads `getValue()` off it to get the `DashboardViewModel2`. The adapter field is read into locals typed `RecyclerView.e` in three places: the changed-item observer, the removed-item observer and the selection builder setup. The touch listener list on `builderView.r` is typed `ArrayList<RecyclerView.q>`. The activity returned by `V()` is held as `ActivityHost`. None of these names tells a reader what the object is. Anyone reviewing the deletion flow has to work out from usage that `e` is an `AppCompatActivity`, `s` a `ViewModelLazy`, and so on.

The need is readability. It is not a bug. I want each declaration to name the actual AndroidX type: `AppCompatActivity`, `ViewModelLazy`, `RecyclerView.Adapter`, `RecyclerView.OnItemTouchListener` and `FragmentActivity`. The other fragments in this cleanup already use `ViewModelLazy` and `FragmentActivity`. `AssetDetailFragment`, `ChooseDataSourceFragment`, `AnalyticsDialogFragment` and `ClickListener3` move from `s` to `ViewModelLazy`, and `ChooseDataSourceFragment` and `AnalyticsDialogFragment` move from `ActivityHost` to `FragmentActivity` in the same way. Keeping this file in step avoids a mix of names for one type across screens.

I considered leaving the imports alone and only adding comments explaining what `e` and `s` are. That keeps the confusion in every signature, and the comments would drift. I also considered introducing project-local aliases, but Java has no type aliases, and another wrapper would only add indirection. Naming the library types directly is the plain choice. For the activity I take `androidx.fragment.app.FragmentActivity` rather than keeping `app.core.ActivityHost`. `V()` should hand back the fragment's host activity, and the AndroidX type is what readers expect. Whether `ActivityHost` still has other users needs a look before anyone considers removing it.

This has to stay a pure renaming of declared types. The cast to `AppCompatActivity` before `t()` must behave like the cast to `e` did, with the same `checkNotNullWithMessage` guard before it. The ordering comment on the touch listeners matters here: dispatcher, then gestureInterceptor, then clickDispatcher. Only the element type of that list changes, so the `add` calls and their order stay as they are. The null checks on the re-read adapter field in both observers also stay untouched, so a cleared adapter still throws rather than notifying a stale one. Member names that remain opaque, such as `a_3.f`, `builderView.r`, `t()` and `V()`, are outside this step, and I leave them alone.

One edge case is the imports. The new `FragmentActivity` import lands among the `app.core` ones, which is cosmetic but worth tidying. I also need to confirm that no other class named `Adapter` or `ViewModelLazy` is imported here and would clash with the nested or AndroidX names. The `KeyedSelectionObserver` constructor takes `builderAdapter`, so its parameter type must accept `RecyclerView.Adapter`. That should hold if it was typed against the same class before.

For verification, the main check is that the project compiles with every declaration resolving to the intended AndroidX class. A test should pin down behaviour that must not move. Removing a depot should still call `f(removedPosition, 1)` on the adapter's observer, and a change should still notify. After a selection change, the action bar title should update from the `depot_deletion_title` plural, and it should be left unchanged when the action bar is null. Touch listeners should be registered in the documented order.